When no RFID id is stored for the user, the live stream module opens the live stream tabs screen instead of asking the user to log in. Users without an id should land on the login screen, since the stream list is loaded for a logged-in user and is no use to them until then.

In the fragment-creating method, LiveStreamModule checks whether AppPrefs.INSTANCE.getRfidId(context) equals the empty string. If it does, the module builds LiveStreamTabsFragment through its Companion.createInstance(1). Otherwise it returns a new LiveStreamListFragment. The comment notes that a null id still goes to the list, because "".equals(null) is false. I keep that condition and that behaviour exactly as they are. The only wrong part is the destination for an empty id. The loader fetches streams with a signed challenge for the logged-in user, so sending someone with no id to a tabs screen makes no sense.

I change the empty-id branch to return LoginFragment, built through its companion factory newInstance(1). This matches the existing comment about factory construction. I also import LoginFragment and the app's R class, and I drop the LiveStreamTabsFragment import. A test should check that an empty id gives a LoginFragment, and that null or a non-empty id still gives LiveStreamListFragment.